Every supplier request sends its `session_key` parameter from `ApiConfig.getCustomUrl()`. That value is a URL, not the session key of the logged-in user. Adding, updating, deleting, loading and listing suppliers therefore goes out without a valid session. The server probably rejects these calls or treats them as unauthenticated. The session key should carry the current user's session so supplier operations work.

In SupplierApi, each builder sets its path, such as `add_supplier`, `delete_supplier`, `update_supplier`, `get_supplier_for_adding`, `get_supplier_for_modifying` or `get_supplier_list`. It then puts `session_key` from `ApiConfig.getCustomUrl()`. The name of the getter says it returns a custom URL, so the server receives a URL where it expects a session token. The rest of each request stays as it is: the supplier XML for add and update, `supplier_id` for delete, update and modify, and the action dialogs. Only the source of the session key is wrong.

The fix is to read the key from `ApiConfig.getCurrentSessionKey()` in all six methods. It needs no per-method handling. The same misuse shows up in other request builders too: loyalty, gift cards, pets, clients, products, data sync, and the QuickBooks connect URL, which puts it in a `sessionKey` query parameter. They all need the same correction so no call path keeps sending the URL. I still need to search the project for any remaining `getCustomUrl()` calls used as a session key. I also need to check what `getCurrentSessionKey()` returns before login; it might be null. A test should build each supplier request and assert that its `session_key` value equals the current session key and not the custom URL.